CartTest and ReduceTest each carry their own identical copy of the steps that open the main screen, switch to the cart tab and wait for a given number of cart lines. The duplication should go, so that both shop tests open the cart the same way from a single place.

Right now CartTest has a private openCart(int lines) and ReduceTest has a private cart(int lines), and they have the same body. Each one opens InLifeMainActivity and clicks "lyBottomCart". It then walks the fragment manager to find the InLifeCartFragment and keep its view as tab, because other tabs hold views with the same ids. It takes the "recycler" list from that view and pumps until the count equals the expected number of lines. Each class also keeps its own private main and tab fields, which exist only for this helper. Both classes already extend ShopTest, and ShopTest already handles signing in, so the shared helper belongs there.

I will move openCart, main and tab into ShopTest as protected members. I keep the name openCart and the body exactly as it is, so behaviour does not change. Then I delete the copies and the now-unused InLifeMainActivity imports from both subclasses. ReduceTest's cart(...) calls become openCart(...). CartTest's test methods probably go on reading main and tab, so those fields need to be protected rather than private. No new tests are needed: the existing cart and reduction tests should pass unchanged.